Reusing a ConfigParser on the same command vector is unreliable. If a previous parse did not run to the end, the next call to getConfigValues starts partway through. Also, multi-line values end up clipped incorrectly when the terminator is not exactly two characters. Each parse should start cleanly and keep the full token text.

Right now _curCmd only goes back to 0 inside the line-fetching routine, at the point where it finds _curCmd >= _configCmds.size() and logs "----- DONE -----". So the index resets only when a parse consumes every command. If a parse stops early, for example because a CliGPBException is thrown, the index stays where it stopped, and the next getConfigValues call resumes mid-vector. I am moving the reset to the top of getConfigValues, next to where _configCmds is assigned. That way every parse starts at the first command no matter how the last one ended, and the end-of-input branch just returns false. Setting it at entry is more direct than trying to reset on every exit path.

The other problem is in the terminator loop. When _line ends with terminator, the code cuts with _line.length() - 2, which assumes a two-character terminator. Using terminator.length() cuts exactly the terminator. A test should cover parsing the same vector twice, including after a failed parse, and multi-line tokens whose terminators are one and three characters long.